In the room screen, pending UI actions (for example, opening the image picker) are handled again on every recomposition for as long as the actions value stays non-null. The picker or other side effects can fire repeatedly. Each action should be handled once per change.

Right now `RoomScreen` calls `RoomUIUtils.handleActions` straight from the composable body whenever `roomUIState.actions` is non-null. Composition is not a place for side effects. Any recomposition while actions is still set, such as a spinner update or a new message, re-runs the handler. The comment above it already admits this. For something like launching the image picker, that means repeated launches.

I'll move the call into a `LaunchedEffect` keyed on `roomUIState.actions`, so it runs once each time the value changes. Inside the effect I can't read `LocalContext.current`, so I'll capture the context in composition first and pass it in along with `imagePickerLauncher`. A null key still starts the effect, so the null check stays inside it. One edge case: if the same action value is emitted twice in a row, the key doesn't change and it won't fire again. Whether the state is cleared between actions needs a check. A test should confirm that the picker opens exactly once across several recompositions.